The document loader and the page-index coroutine were written against an older editor view model. They cannot build against DocumentEditorViewModel. They need to write the UI state directly, read the PPT deck codec, call pagination and the plain-text check, and trigger a save. Right now several of those members are private, internal-only or read-only. Loading documents and tracking pages should work against the current view model without changing how it behaves.

Right now DocumentEditorViewModel keeps pptDeckCodec private. It exposes uiState only as a read-only StateFlow through asStateFlow(), and saveDocument is internal. The loader calls viewModel.uiState.update, viewModel.pptDeckCodec.parseSlidesFromPlainText, viewModel.paginateAsync and viewModel.isPlainText, so it cannot compile against this class. Some callers probably also reach for _uiState or a paginate name, and the isPlainText that exists lives on the companion. The view model already keeps compatibility aliases such as _state and load(). The lightest fix is to follow that same pattern. I widen the codec to internal and make uiState a getter that returns the backing MutableStateFlow. I make saveDocument public and add thin forwarding members: _uiState, an instance isPlainText that delegates to the companion, paginate forwarding to paginateAsync, and a companion isPlainTextFormat alias. I would rather do this than rewrite every caller to use state and the companion.

The cost is that outside code can now mutate uiState. I accept that for now because the loader depends on it. Every alias must point at the same state instance, so updates through uiState, _uiState and _state all stay in step. Other pieces have to change too. The UI state needs the older fields the loader writes, such as pageSelectionStart, isDirty and the dialog flags, plus the text/spans/document getters, and the loader has to use the renamed PPT fields. A test should load a document and check that uiState reflects the reset fields. It should also check that PPT files get a single empty page while other types are paginated.